The recommended jobs strip on the search screen no longer builds, because the shared job carousel it sits on has a new interface. The carousel's parameters, the fields of a carousel entry and the home of the card-width helper have all been renamed. The strip should build again and look and behave as it does today: the same 230 height, the same card width and scale, the recommended-jobs header, the "see all" action, per-card watchlist state and card taps. It also needs to keep its test tag so existing UI tests still find it.

RecommendedJobs builds a JobCarousel with cardHeight, cardWidth, scale, header, onSeeAllClick and itemContent. It maps each job UI model to a JobCarouselEntry using id and isWatchlisted, and imports getCarouselCardWidth from the carousel's util package. The carousel now takes minRowHeight, minCardWidth, fontScaleFactor, carouselTitle, onClick and cardComposable. The entry now takes listingId and isOnWatchList, and the width helper lives in the what's-new carousel ui package. The card code itself is being renamed at the same time: TGIcon takes id, getDaysSinceListedTextColor takes daysSinceListed and color, and the base card's watchlist fold props are renamed. So this call site has to follow.

I'll keep this a pure rename and change no values. The new height and width parameters appear to take plain floats, not Dp, so I pass Dp(230f).value and getCarouselCardWidth().value. That keeps the same numbers without me making up new constants. Whether the carousel reads those floats as dp the way it used to read Dp still needs a check in the carousel itself. I'll keep the scale at 1f as fontScaleFactor, keep the header string resource, and wire onSeeAllClicked into onClick. The cardComposable lambda still gets a modifier and the entry and hands them to RecommendedJobCard with onCardClick, so that body can stay as it is. The collectAsState watchlist mapping and the other entry fields (logoUrl, location, daysSinceListed, description) also stay the same.

Other callers of JobCarousel or JobCarouselEntry probably need the same renames, and I should search for them. A test should check that the "RecommendedJobsCarousel" tag still renders with the recommended-jobs header, and that "see all" calls onSeeAllClicked. Each card's watchlist fold should start from the entry's isOnWatchList value, and tapping a card should pass through the listing id.